The composable wrapper lambdas in CompletedExerciseLambda are harder to read than they need to be. Each branch declares a throwaway local that holds the adjusted change flags and then passes it straight to the next call. The goal is to tidy these branches so they read plainly, with behaviour left exactly the same.

CompletedExerciseLambda has three branches: mode 0, mode 1 and default. Each one casts obj to the composer, computes Q.d_2.W(this.changed | 1) into a local named updated, updated2 or updated3, and passes that local to the matching call: D_2.q, D_2.r or E_2.k. Each local is used once, right away, so it is only noise. I'll inline the W call into the argument list. The existing comment about bit 0 being forced on stays above the call in the first branch. The casts of first and second stay as they are, so a wrong type still throws in the same place. The order of evaluation changes slightly: W is now evaluated as an argument, after this.text and the casts that come before it in the argument list rather than ahead of them, and still before the call runs.

The same cleanup probably belongs in the sibling lambdas that use this pattern, such as ErrorMessageLambda and the avatar option lambda, so they should get a look too. Nothing here changes behaviour. A test should pin down that each mode still calls its target with the flags from W(changed | 1), for example that changed 6 yields W(7), and still returns o_2.a.